In the sign-for-order (qianshou) info screen, the collected-items list still goes through an explicit cast to ArrayList<TWDataInfo> when it is stored into acceptItemList. The cast adds noise and hides whether the types actually line up. The same kind of redundant cast is being cleared out of other activities, so this screen should match them.

In the success branch that shows the collection panel, the code fills realFee and tvCollectMoney from the first entry of cspWorkInfoDtoList. It then assigns cspworkitemdtolist to acceptItemList through an explicit (ArrayList<TWDataInfo>) cast. Plain assignment only compiles if the declared type of cspworkitemdtolist is already assignable to acceptItemList's type, so I need to check both declarations before dropping the cast. If one is declared as a List and the other as an ArrayList, I fix the declaration rather than keep an unchecked cast. I am not going to add a copy either, because the list should stay the same object.

This is the same cleanup as the generic adapter getItem calls and the PostRequest cast in the sibling activities. There is no change in behaviour: the collectionpayflag check and the button text that follow stay exactly as they are. The test to run is simple: the project compiles without new unchecked warnings, and the qianshou screen still lists the collected items and the amount.